SharedHelpers in app.dialog ties the app to library internals. It implements interfaces from material's carousel, a bottom-sheet slide callback and the HMS network kit's DNS lookup, and its checkNotNull helper reports through an unclear lf.j_2 hook. Nothing in the app reaches those callbacks. The class should stand as a plain holder of static helpers, so it stops depending on those library internals and is easier to keep building.

Today SharedHelpers implements t8.m_2.b_2, k8.h_2.a_2 and l9_2. It overrides a() to read MaskableFrameLayout.f, and lookup() to hand hostnames to q9.c_2.a. It also imports HMSLog, DebugLogger and XmlResponsesSaxParser for other helpers. The class comment calls it stateless, serving all three callback interfaces, but the app calls only the static helpers such as concatWithInt and checkNotNull. I plan to drop the implements clause and the MaskableFrameLayout and l9_2 imports. I'll comment out the override block rather than delete it, so the code stays readable for reference. The other imports I leave alone, since other helpers may still use them. In checkNotNull I remove the lf.j_2.j call. With it gone, the method only throws the NullPointerException built from the name plus " must not be null".

This has to go together with CallbackAdapter, which loses its m9_2.b_2 and g_2 interfaces in the same pass. Before dropping the interfaces I still need to check the project for any place that passes SharedHelpers where t8, k8 or l9_2 types are expected. Once that is clean, the project should compile without the dropped imports. A test should pin down that checkNotNull with index 0 throws a NullPointerException with that exact message, and that a nonzero index returns normally.